The music block in the editor gives no way to see which song it will play. A builder who sets one up cannot tell, from inside the editor, what comes next from the plugin's songs folder. The music block's editor tool should name the next song it would switch to, taken from the songs on disk, so the builder can pick a track without leaving the game or reading files. The laser and optics integration test should cover this with a songs folder holding a single song, alongside the existing music block on/off check.

Today LaserOpticsIT places a music block at 6 64 25 and checks only that it switches on and off as players move in and out. It looks for the "jaltano-as" armor stand at 6.50 62.81 25.50 after the later teleport, and that no Exception or [SEVERE] shows up. Nothing covers the music block's own editor tool. The session also starts with an empty temporary directory, so the songs folder doesn't exist and there is nothing to offer.

Before EditorSession.run I create plugins/JaltaNo/songs under the @TempDir and put one file named aurora_borealis.nbs in it. It can be empty because the tool only needs to list the song by name. If the plugin ever parses the file while the tool is built, an empty file may fail, so that code path still needs a look. One song keeps the expected name fixed no matter how the plugin orders or cycles through the list. Creating the directories with Files.createDirectories covers the missing parent folders, and the file has to exist before the server starts in case the list is read at load time. I add the Files import for this.

In the session, I reuse the existing bar helper, the same way the winner blocks do, to open the music block's bar at 6 25 and select its tool. Then "@alex show" prints what alex holds. I put these steps right after the redstone wire and winner-block bars and before "@alex tp 1 64 30". That keeps the later editor toggle, ticks and reads unchanged, and the test's substring anchors, such as "> @alex tp 60 64 60", still match.

The test aMusicBlockSwitchesOnAndOffWithThePlayersInside gets an extra assertion. The text after "@alex show" must contain "> aurora_borealis 5;". That pins the next-song name to the file's base name without the .nbs extension, and it pins the exact line the show output prints, including the trailing 5. I also extend the class Javadoc so the setup mentions the single song in the songs folder.